The list screens that use SmartRefreshLayout call its API through opaque short names: h(true) to turn on load-more, a(...) with an anonymous e_2 whose a and b methods receive a j_2. Nobody can tell which callback is refresh and which is load-more without a comment, and a mix-up goes unnoticed. The calls should use the library's readable public names.

In this activity, mRefreshLayout.h(true) enables load-more. a(new e_2(){...}) registers a listener whose b resets pageIndex to 1 and calls loadPage. Its a method increments pageIndex before the request. The types come from the packages layout.e and layout.g, and their meaning is unclear. The comment above the listener explains that b is refresh and a is load-more, and that both go through loadPage. This activity is one of several screens doing the same thing. TimeListFragment, GoldenListActivity, ServiceListActivity, NewWorksFragment and MyAdviceActivity all take the same shape, and NewWorksFragment also calls a bare b() to trigger a refresh.

I'm switching to the named API: setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onRefresh/onLoadMore taking a RefreshLayout from the api and listener packages. The mapping has to be exact: b becomes onRefresh and a becomes onLoadMore. Swapping them would break paging silently, because both callbacks call loadPage. The method bodies stay exactly as they are, including the pageIndex logic. I'll rewrite the comment to use the new names. The change has to go across every file at once, and each one needs its imports replaced, or the build breaks. I'll still check that the SmartRefreshLayout dependency in use exposes these names. A test should confirm that pull-to-refresh requests page 1 and that load-more requests the next page.